The friend-information screen still calls the backend over plain http for deleting a friend, loading friend details and loading the friend's activity. Other screens are moving to https, so these three calls should too, keeping the same paths and query parameters.

Right now DeleteFriend builds an xUtils RequestParams with an http URL and sends a DELETE. getFriendInfo and GetFriendActive each build an http URL string and fetch it on a background Thread. The user token travels in the query string in DeleteFriend and getFriendInfo, while GetFriendActive puts user_id in its user_token parameter. The rest of the app is switching its hardcoded endpoints to https. If this screen stays on http, it is inconsistent, and it would probably fail if cleartext traffic is refused on the device or by the server. The cause is simply the scheme in the three literals.

The repeated literals suggest pulling the host into one shared base-URL constant. Other screens use different hosts, though, and each file hardcodes its own. So I am only changing the scheme here and leaving the paths, parameters and request logic as they are. A broader refactor can come later. A test should check that each of the three requests goes to an https URL with the same path and the same query parameters as before.